The long connection cannot reach a backend running locally. Its address always uses a secure WebSocket scheme on the regional proxy host, so a local host override, which serves plain http/ws, is ignored or broken for this one channel. Auto-test messages then never arrive during local development. The service should open its WebSocket against the same host and matching scheme the rest of AnyDoor uses. Binary frames should still be read as UTF-8 text. Background preloading and auto-test mocking by node id should keep working as before.

Right now the service builds its socket address by hand as "wss://" plus `AnyDoorHost.proxyHost`. Once a local host is set, `proxyHost` resolves to that local address, but the scheme stays "wss". A plain local server can't accept that. The HTTP side already picks https or http through the private scheme in `AnyDoorHost`, so the socket URL is the odd one out. Instead of repeating the scheme choice here, I'll take the base from `AnyDoorHost`, which maps https to wss and http to ws. That keeps one source of truth for host and scheme. When the local host is null or empty it falls back to the regional proxy over wss, so normal builds keep the same address. The appId/deviceId guard in front of the connection stays as it is.

Several references in this file are hard to read or check. The preload call goes through an unclear `h.a` imported from `a.h`, and the binary onMessage override takes a `d.h` and calls `c()`. I'll start `PreLoadTask` with bolts `Task.callInBackground`. The binary frame will be typed as `okio.ByteString`, which matches the listener adapter's signature, and read with `utf8()` so binary and text frames reach `onReceivedMessage` the same way. The auto-test path passes `startRoute = true` to `AnyDoorInnerService.autoMockByNodeId`. The keyword is probably tied to the new router dependency, but I still need to confirm it matches that method's parameter.

Tests should check that the socket base is wss on the proxy host with no override, and ws on the local host when one is set. A binary frame should be handled exactly like the same text frame. An auto-test message with the switch on and a non-empty node id should hide the widget and mock that node.